The numerical survey's answer rows, both the horizontal and the vertical layouts, depend for their clicks on a listener class that is being folded into a shared click dispatcher. Tapping an answer must keep selecting and reporting it exactly as it does today, so that the old listener can be retired.

Today, when a horizontal answer item is bound, its itemView gets an AnswerClickListener built from the adapter, the answer, the reportItem and kind 10. Vertical items get the same listener with kind 11. Labels and content descriptions are set separately, from possibleAnswer or formatAnswerLabel. Click handling is moving into ClickActionListener, which already serves other code such as the dev features rows (its kind 2). This adapter has to point at that listener instead.

I keep the same four arguments and the same kinds, 10 and 11, rather than writing new inline lambdas here. That way the behaviour lives in one place and the binding code hardly changes. The main risk is that ClickActionListener may not take these arguments in the same order, or may not handle kinds 10 and 11 the way AnswerClickListener did. I still need to check its cases 10 and 11 and look for any other users of AnswerClickListener. A test should tap a horizontal item and a vertical item and confirm the right answer is selected and reported for each. It should also confirm that the text and content descriptions stay as before.